Several test classes each carry their own private helper for fetching a RecyclerView row's view. The copies have drifted apart. Some lay the list out at screen size first, so rows on pager pages that were never laid out still appear. Others only wait, and can hang on such lists. One shared, dependable way to get a row is wanted across the tests.

MyBlogJobsTest and AccountMoreJobsTest each define a private row(RecyclerView, int). When findViewHolderForAdapterPosition returns null, it measures the list at exactly 1080 by 1920 and lays it out, then awaits the view holder and returns its itemView. CommunityJobsTest and MessageJobsTest have a thinner copy that only awaits. That copy stalls when the list sits on a pager page that has not been laid out yet. I move the fuller version into StartTest as a package-visible static row, next to await, and each test imports it statically. I keep the fuller version rather than the thin one because the forced layout is harmless for lists that already have their holder. Layout only runs when the holder is missing.

StartTest then needs the RecyclerView import. Each test's private copy has to go, or it would shadow the statically imported row. In CommunityJobsTest and MessageJobsTest the old "laid out" doc comment is left stranded above text(). Other test files probably have their own copies and still need a look. The existing tests that click rows are what pin this down. They should pass unchanged in all four classes, including lists on unlaid pager pages.